When the device-bind check runs from a list adapter's bind and the device answers quickly, its listener refreshes that same adapter while the list is still laying out. The listener should always run after the current bind and layout pass finishes, so the device list updates cleanly.

Today the check launches its coroutine in viewModelScope with no dispatcher argument. That scope probably defaults to the immediate main dispatcher, so the coroutine body starts inside the caller's frame. Here the caller is an adapter's bind. If the request to the device's qrcode endpoint finishes without really suspending, for example because it fails at once, the listener is called synchronously. It then notifies the adapter in the middle of the RecyclerView layout, which the list probably rejects or mishandles. I will pass Dispatchers.Main explicitly, so the start is always posted to a later main-thread turn and the listener still runs on the main thread. I prefer this to deferring inside each listener, because every caller would need to remember to do that. A null mBasePresenter still launches nothing and never calls the listener, and I will keep the comment saying so. I also want to note why the dispatch is there.

A test should drive the LAN discovery screen with a device that answers quickly or refuses at once. It should then check that the list shows the device's bind state without a layout-time error.